Many places in the app print a randomly picked list item through a shared helper, android.support.v4.media.a_2.A, with a prefix builder, the item and an output stream. Neither the class nor the method name says what the call does, so each call site is hard to read or review. The helper should have a descriptive class and method name, and every caller in every file should use it, so the code builds. Printed output and the order of the three arguments must stay exactly the same.

Each of these methods in Hqgtpj9Activity follows the same pattern. It builds or fills a list of words, shuffles it with ListUtils.shuffle, and picks one element with ListUtils.randomItem and a fresh new Random(). It casts that element to String and passes three arguments to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream (System.out). The helper probably appends the item to the builder and prints the result to the stream, but the name a_2.A says nothing about that. The call sites only make sense because of the literal prefix next to them.

The problem is readability, not behaviour. The same call shape appears ten times in this activity alone, and many more times across other activities and classes: the FillerActivity variants, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others. Every reader has to work out what a_2.A does before they can trust any of them. I want the name to carry that meaning, so I am going with StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. It says the builder gets something appended and the result is printed.

I could instead inline the work at each call site, for example by calling out.println on the concatenated string. The code invites this, since the prefix is always the same literal. But that changes dozens of sites in different ways and risks small output differences, such as a missing newline or different spacing, depending on what the helper really does. Keeping one helper and only renaming it leaves the output exactly as the helper defines it. I also keep the package and the argument order (builder, string, stream) so the edit at each site is a plain name swap.

Some edge cases matter even though none of them change. The (String) cast on the result of randomItem, pickRandom, pickItem or randomElement stays as it is, so a non-String element would still throw ClassCastException before the helper runs. The lists in this file are all built from string literals, so that does not come up here. The fresh unseeded Random used for each pick still makes the printed item vary between runs. Some callers pass System.out directly, others a local PrintStream named out, output or pr; they all keep passing the same stream. A few call sites break the arguments across two lines, and those only need the name changed on the first line.

Beyond this file, the helper class itself needs renaming, or its method moving to the new name, in its own source file. Every other caller has to switch in the same change, or the project stops compiling. I still need to search the whole project for any remaining reference to a_2, including any imports or other methods on that class. If a_2 holds other members, I need to decide whether they move too or stay where they are.

For tests, what matters is that the printed line is unchanged. A test could pass a StringBuilder with the "Random item from list: " prefix, a known string and a PrintStream wrapping a ByteArrayOutputStream to the renamed helper. It should then check that the captured output is the prefix followed by that string, with whatever line ending the helper produced before. A build that compiles every caller, plus a search that finds no remaining reference to a_2.A, confirms the rename is complete.